Several methods assign a value to a local variable only to return it on the very next line. A static analysis tool reports this pattern as noise, and it clutters the code. The wanted outcome is to return the expressions directly, with behaviour left exactly as it is.

In DocsecureManager, the method that loads the DocSecure properties tries to read record 1 through an EdsConfigDAOGeneric built for "derby". If that throws, it calls derbyShutDown and tries once more. A second failure is logged with "Error cargando properties de DocSecure". Both attempts store the result of dao.getRecord in a local EdsConfig props and then return it at once. The local adds nothing, so I return dao.getRecord(new Integer(1)) directly in both branches. The try/catch structure, the retry and the logging stay as they are. DocumentCip's getters have the same pattern: each casts super.getFieldValue into a local and returns it, and they get the same treatment.

This is purely mechanical. Casts and return types are unchanged, so callers see no difference. Exceptions thrown by getRecord still reach the same catch blocks. I'm leaving the deprecated new Integer(1) for a separate cleanup. No new test is needed, since the loader still falls back after a first failure exactly as before.